Body placeholder paragraphs in imported PowerPoint files lose their bullets when the paragraph's own run says nothing about bullets, for example when its mask carries only the alignment and not the bullet flags. Today such a paragraph is treated as if bullets were switched off. It should instead take the bullet defined by its level's style, so that body text shows the bullets the author sees in PowerPoint. A paragraph that really turns its bullet off must still have none.

In TextStyleConverter, when a paragraph's properties give no bullet character, the converter falls into a bare else branch and sets property 218 to IdentityValue. That amounts to an explicit "no bullet", so it overrides whatever the level style chain would supply. The right output depends on why there is no bullet. If props.hasBullet() is set, the run has explicitly turned the bullet off. If the mask never mentioned bullets at all, the paragraph should say nothing and let the level decide. I'll change that else to else if (props.hasBullet() || !inherit). The identity value is then written only when the run really speaks of bullets, or when we are not inheriting, so there is no level to fall back on. Dropping the assignment outright would be simpler, but it would break the existing case where fHasBullet is present with value 0, and the non-inheriting path still needs an explicit value.

The test builds a body placeholder whose run mask gives alignment instead of the bullet flags. It asserts that paragraph property 218 is null, and that LevelStyleChain over the indent props yields '\u2022' at level 0 as a CharValue. The existing test for a run that turns the bullet off has to keep passing. That test pins the hasBullet branch.